Two problems in the remote-track handling. On a device set to a Turkish locale, the "kind" sent for a video track is not the plain "video", and reading a profile such as "high" back from JSON fails with IllegalArgumentException, because case conversion follows the device language. Separately, when a decrypted audio frame's trailer declares an extra-data size near the largest int, the frame is not passed through whole the way other oversized sizes are. Track kinds and profiles should read the same in every locale, and every too-large trailer size should be ignored.

The track list builder writes each consumer's kind as getTrackKind().name().toLowerCase(), and the profile parser calls QNTrackProfile.valueOf(profile.toUpperCase()). Both use the default locale. Under tr-TR the capital I in VIDEO lowercases to a dotless ı, so the server gets something other than "video". The i in "high" uppercases to a dotted İ, so valueOf finds no constant and throws. The enum names and the JSON strings are protocol identifiers, not user text, so I pass Locale.ROOT to both calls. I don't want to special-case Turkish or compare case-insensitively. Locale.ROOT gives the same result everywhere and keeps valueOf's strict matching, so an unknown name still throws.

In the frame decryptor, the trailer's declared extraDataSize is checked with extraDataSize + 6 >= info.encryptedSize. When the size is close to Integer.MAX_VALUE, the addition overflows to a negative number and the check fails, so an absurd size is kept instead of reset to 0. I move the 6 to the other side and compare extraDataSize >= info.encryptedSize - 6. With a 100-byte frame the cutoff stays at 94 and nothing overflows, since encryptedSize is a real frame length. Zero and negative sizes should still fall to the plain path below, the same as today. I'll update the comment to say the cutoff holds up to the largest int.

For tests, the existing loop over too-big sizes should gain Integer.MAX_VALUE - 2, whose +6 would have wrapped, and still expect the 100-byte frame to pass through whole. A new test sets the default locale to tr-TR and restores it in a finally block. It checks that a VIDEO consumer serialises its kind as "video" and that the JSON array ["high"] parses to QNTrackProfile.HIGH. Other toLowerCase or toUpperCase calls on protocol strings elsewhere probably deserve the same look.